The adapter code in the school detail screens has accumulated small bits of noise that make it harder to read. Examples are a pointless final copy of the row position, redundant casts on findViewById results, and awkwardly named locals. The wanted outcome is cleaner, more idiomatic getView code with no change in behaviour, so future edits to these list rows are easier and less error-prone.

In the rankings history adapter, getView copies position into a final local, mPosition, and uses that copy everywhere: for the year and sort lookups, the row-0 red colour check, and the last-row divider check. Nothing in the method captures it in an anonymous class or lambda. So the final copy buys nothing, and its m-prefix wrongly suggests a field. The findViewById result for the divider is also cast to View, which it already is. I'll use position directly and drop the cast. The sibling adapters get the same treatment: renaming getView's mPosition parameter to position, dropping casts on generic list and map lookups, and renaming m-prefixed locals.

This is strictly cleanup. I'm deliberately leaving alone the oddities the comments point out. A fresh HolderView is built on every call instead of being reused via the view tag. Both branches of the last-row check set the divider to GONE. Fixing either would change behaviour or performance, and belongs in its own change. The only risk is a missed reference to the old name, which the compiler would catch. There's no new logic to test. A quick manual check that row 0's year is still red, other rows are blue, and no divider shows would confirm the behaviour is unchanged.